The plan contract's save method is called onDateChanged(weekIndex, dayIndex), and its Javadoc speaks of week and day indexes. Callers really pass a start weekday and a number of training days. The misleading name and docs make the save path hard to follow, so the names and docs should say what is actually saved.

Today PlanContract describes a day as picked by a week index plus a day index, and both PlanView and PlanPresenter declare onDateChanged(int weekIndex, int dayIndex). That is not what callers do. The activity's save button passes startDay and trainingDays. The presenter's Javadoc talks about year and month and names its parameters y and m. WeekPlanInteractor already takes startDay and days and turns them into dates from the current week's Sunday. Three parts each tell a different story about the same two ints. I could just fix the Javadoc and keep the method name. But onDateChanged still reads like a date-picker callback, so I'll rename it to updateWeekPlan(int startDay, int days) in both interfaces. I'll also fix the class doc and rename showWeekPlan's parameter from calendarResponse to weekPlan.

Behaviour doesn't change: the values are forwarded exactly as before. Every implementer and caller has to follow the rename. That means the activity's save handler, the presenter (its Javadoc too), and WeekPlanInteractor. Comments in WeekPlanInteractor and WorkoutCompleteInteractor that mention onDateChanged need updating as well. I still need to search the project for any other implementers or callers. The existing save-path behaviour is the thing to pin down: saving with a given start day and day count should reach the interactor unchanged and produce the same stored plan as before.